The record entry on the main screen, which opens the voice changer, no longer compiles against the reworked main screen. It still calls old activity members and an opaque permission-check helper, and it routes non-subscribed users through an old screen launcher. It should use the activity's current permission and preference members, use the standard AndroidX permission check, and show the shared ad flow for screen 4, matching the other main-screen listeners.

Right now RecordClickListener checks RECORD_AUDIO through an unclear helper, b.i.c.a_2.a, and treats a nonzero result as not granted. Then it calls activity.requestAudioPermission() and activity.hasRequiredPermissions(), reads activity.sharedPreferences, and sends non-subscribed users to ScreenLauncher.launch(activity, 4, ""). MainActivity now exposes billingPrefs, loaded from "billingPref", and RecordButtonClickListener already calls requestRecordPermission() and canStartRecording(). So I'm aligning this listener with those names rather than keeping aliases on the activity. For the permission check I'm switching to ContextCompat.checkSelfPermission. The comparison stays "!= 0", which matches what the sibling listeners do. The screen-4 path goes to AdsManager.showAd(activity, 4, ""), the same way SavedFilesClickListener now calls it with 2.

The branching stays as it is. With permission missing, we request it. When canStartRecording() is false, nothing happens. When billingPrefs is null, or isOneSubscribed is true, it goes straight to ActivityGirlVoiceChanger. Otherwise the screen-4 path runs. The ScreenLauncher import goes away. I still need to check whether anything else uses that class. A test should pin down each branch, especially that null preferences still skip the ad.